The microblog screens need a test showing they survive being turned, that is, being recreated mid-flow. After the compose screen or the reply screen is recreated, posting should still work. After the detail screen is recreated it should still show its title and its replies, and deleting a reply by long-press should still work. A long-press on the header entry of the reply list should do nothing. Without this coverage, regressions in state handling across recreation go unnoticed.

The existing tests in MicblogTest drive the list, detail and edit activities through App helpers such as next and waitFor and through MicblogTest's own helpers such as openList and openFirst. They never call App.recreate, so nothing checks that the edit screen keeps its mode or that the detail screen keeps its post after a configuration change. I want one end-to-end test. It opens compose from ibtn_op_one, recreates the edit activity, types text and posts, then checks that the first post shows that text. It then does the same with a reply through ibtn_reply and btn_op.

For the detail part I go back and recreate the activity, assert that tv_title still reads micblog_detail, and wait until list_comment has 2 entries. Position 0 is presumably a header rather than a reply. I call the long-click listener directly on position 0 and then on position 1, confirm once, and expect the count to drop to 1. That pins down two things: the header long-press is ignored and shows no dialog, and the single confirm belongs to the real reply. If position 0 opened a dialog, confirm would act on the wrong entry or the count would not fall as expected. Only the test changes here. If the activities fail it, their state saving still needs a look.